When a database export finishes, the app resets the encryption key to a fixed placeholder. It should instead go back to whatever key was in force before the export. Otherwise a key set earlier is silently replaced, and later encryption or decryption uses the wrong key.

Right now exportDatabase calls CryptoUtils.setKey(key) with the export key and then runs encryptAllRecords. In its finally block it calls CryptoUtils.setKey("PLACEHOLDER_SECRET_KEY"), whether the export worked or not. That hard-coded reset assumes the placeholder is always the active key, which breaks once any other key has been set. I want to capture CryptoUtils.key, the SecretKeySpec, before switching, and assign it straight back in finally. Rebuilding it from a string isn't possible, because the string isn't stored. Restoring the same object also keeps equality checks exact. This needs a SecretKeySpec import, and it relies on CryptoUtils.key being assignable from here. The saved key could be null, and restoring null is still correct.

The test should set a known key, run an export, and assert CryptoUtils.key equals that key afterwards. Failed imports, including an unreadable stream, should leave the key unchanged too. The test must restore the original key at the end so it doesn't leak into other tests.